Screens throughout the app still cast the application component to the old AppComponent2 type before reading providers or injecting. Code should use the single generated Dagger component instead, so the stale type can go away and every screen gets its dependencies from one place.

In PastOrderDetailsFragment, the setup code casts getAppComponent() to AppComponent2. It then pulls analytics and globalConfigModel through component.analyticsProvider and component.globalConfigModelProvider, and builds an AnalyticsTracker by hand. The other screens do the same thing with that cast, either reading providers or calling inject(this). I want every one of them to cast to the generated DaggerAppComponent in app.di2 instead. That way the old interface no longer has callers. I am keeping the cast, not adding a typed accessor on the base fragment, so each call site changes by only one line. The fields and the order they are assigned in stay the same.

What needs checking is whether DaggerAppComponent really exposes analyticsProvider, globalConfigModelProvider, cartModelProvider, accountAnalytics(), dataRepository() and inject overloads with matching visibility. It also needs to be what getAppComponent() actually returns, otherwise the cast fails at runtime. The CartProviders import from the old di package stays. A test should open each converted screen and confirm that analytics and globalConfigModel are non-null after onCreate.